Many names in this library say something different from what the code does. The scroll state's plain integer states are called "animatable", and its range tracker is called a "velocity tracker". The layout manager's check for item animations is called "hasPlaceable". The shape parsers are numbered "first", "second" and "default" instead of being named for the color, integer and float they return. Other helpers have similar names. Readers and callers are misled by this. Every such name should describe what it holds or does, with behavior unchanged, and the library tests should use the new names.

Right now the names mislead at almost every level. ListScrollState keeps its index and offset in fields called indexAnimatable and offsetAnimatable, but both are MutableIntState values built with mutableIntStateOf. Nothing animates them. Its velocityTracker field is a NearestRange built from the initial index with 90 and 200. scrollToPosition writes the index, updates that range and then writes the offset, so it tracks a range and not a velocity. In ItemLayoutManager, asPlaceable returns the parent data only when it is an ItemAnimation. hasPlaceable therefore answers "does any placeable carry an animation", not "is there a placeable". ShapeFactory has buildFirst, buildSecond, buildThird, buildDefault and buildScaled, and these return color, integer, point and float values in an order no reader could guess.

My plan is to rename and leave the logic alone. The ListScrollState fields become indexState, scrollOffsetState and nearestRange, and the write order in scrollToPosition stays as it is. In ItemLayoutManager, asPlaceable becomes animationOf and hasPlaceable becomes hasAnimations. I also rename the locals. positionItem has a local named packFloatsOrDefault that holds the target offset built by copyDefault, so it becomes targetOffset. The locals that hold the found ItemAnimation become animation. The ShapeFactory methods take their return type's name: parseColor, parseInteger, parsePoint and parseFloat. Their helpers parseShapes and parseShapesUnscaled become parse and parseUnscaled. The code hints at another route, keeping the old names and documenting them. But comments like "buildScaled(false) keeps raw values" only show how opaque the names are, and callers do not read comments at the call site.

One detail needs care. buildDefault and buildScaled both turn into parseFloat, as a two-argument overload and a three-argument one with the boolean. The short form must still pass true so that floats are scaled by Utils.dpScale() by default. Java resolves the overload by argument count, so the delegation stays unambiguous. I also update the comment in the short form and the Javadoc on parseShapes that named buildThird, so neither points at a method that no longer exists. parsePoint still passes dpScale and the true flag, and the other parsers still pass false. The Javadoc on hasAnimations still says it returns false for zero placeables, and the loop keeps that true.

Other names go the same way in files beyond these three. The scroll scope's updateWithDefault probably becomes itemWithDefaults. The grid wrapper's visibleRange, which exposes a rowCount, probably becomes collectionInfo. The offset packers also move: packFloats becomes packOffset in an offset-utilities facade. The packFloatsOrDefault default-argument helper is then reached through the corner-radius facade instead of the offset one. I still need to check that every caller across the project is updated, including anything that calls these through reflection or by string.

The library test only needs its references switched, and I want it to keep checking the same facts with the same expected values. It packs (2, 3) and reads both coordinates back. The default helper must give 7 for y. The rect must come out as 2, 3, 6, 8. After scrollToPosition(120, 30) the state must read 120 and 30 with the range starting at 0. A negative index must throw IllegalArgumentException and leave the index at 120. hasAnimations must be true for an item with an ItemAnimation and false for one without. positionItem must set rawOffset to (0, 120).

For the parsers, the color must come out as opaque red. The animated width must have one keyframe with end value 20 times dpScale and end frame 30. An empty keyframe list must give an empty integer value. The grid wrapper must still report position 3.0025, a rowCount of -1, and no forward scroll. If every assertion holds with only the names changed, the rename left behavior intact.